The open-account action calls a utility that is named only `e` and has a method named `a`. Nobody reading the call can tell that it opens a web page for account opening. The helper should have descriptive, self-explanatory names, and this caller should keep working exactly as before.

Today `EssenceOpenAccountAction` builds the open-account URL from `sceneId`. It then calls `e.a(context, openAccountUrl, "", qd, token)` and chains `.a()` on the result. The first call probably constructs a launcher object, and the second triggers it to show the page. Those single-letter names say nothing about intent, so I am renaming the utility class in `cn.com.solrinix.kaihu.utils` to `WebPageLauncher`. The static factory becomes `create` and the instance method becomes `open`. The argument list and order stay identical, so this is a pure rename and not a behaviour change. I am not wrapping the old class in an adapter, because that would leave the opaque names in place and add indirection for no gain.

The utility class itself has to change, along with its file name. Any other callers of `e.a` in the project still need to be found and updated, or the build breaks. A compile check plus a quick run of this action is enough to confirm the same page opens with the same query parameters and token.